The click handlers in ControllerFragment's view binder name their View parameter `p0`. That name says nothing and makes the binder harder to read than the rest of the codebase, which uses `v` for a clicked view. The request is to give the parameter a conventional, readable name in every doClick handler: the four group-name handlers and the four forget-button handlers. Behaviour must stay exactly the same. The same view must still be passed to onGroupNameClick, and the Button cast for onForgetClick must be unchanged. The only goal is readability and consistency.

Right now the binder finds each view by ID and attaches an anonymous DebouncingOnClickListener to it. Each listener overrides doClick(View p0). For group_name_1 through group_name_4, doClick forwards p0 straight to target.onGroupNameClick. For forget_btn_1 through forget_btn_4, it passes p0 through finder.castParam, asking for a Button with the "doClick"/"onForgetClick" labels and indices 0 and 0, and then calls target.onForgetClick. There is an existing comment on the first forget handler. It explains that castParam throws when the clicked view is not a Button, so the parameter-type check is already documented.

The only problem is the name `p0`. It is opaque, and a reader has to work out that it is the clicked view. Listener code conventionally uses `v`, and the existing comment reads more naturally next to a meaningful name. This is a pure rename: the parameter is local to each anonymous doClick, so nothing outside the method can depend on it.

I considered pulling the eight near-identical listeners into one shared listener, or into a helper per target method. The file's structure suggests that, but it would change how listeners are created and would no longer be a rename. I am keeping one listener per view and changing only the identifier, so the debouncing behaviour stays exactly as it is. The castParam arguments stay literally the same. That matters because the "doClick" string and the indices are metadata for castParam's failure message, not the parameter name. They do not need to track the rename.

For edge cases, I need to rename every use inside each method body, both the declaration and the argument, or the code will not compile. `v` must not shadow anything the body uses. The enclosing method has a local called `view`, not `v`, and target and finder stay reachable, so the new name causes no conflict. The group_name handlers that sit between the field assignments get the same treatment, so all eight stay consistent. No other file needs to change, because the parameter name is not part of any signature that callers see.

For verification, a test should confirm that clicking each group name still calls onGroupNameClick with that same view. It should also confirm that clicking each forget button calls onForgetClick with the view as a Button. Ideally it would check that a non-Button view bound to a forget ID still makes castParam throw. If such tests already exist, they should pass unchanged. Beyond that, a clean compile is the main check that no `p0` reference was missed.